In the watchlist toggle handler of NativeHuShenMarktetLinearLayout, the `zhuli_zixuan` case names its selected stock `stock1`. The numbered name says nothing about what the variable holds and makes the add/remove branch harder to read. Rename it to say what it is, with behaviour left exactly as it is.

In the `zhuli_zixuan` case, the code takes `stocks.get(selectedPosition)` into `stock1` and gets its `StockInfoNew`. If `inWatchlist` is true it calls `MyStockTool.removeStock`, otherwise `MyStockTool.addStock`. On success it shows a toast with the stock name, but only when `getCodeInfo()` is non-null, and it flips `inWatchlist` whether or not the call succeeds. The logic is fine. The numeric suffix is the only problem, and it reads like one of several interchangeable stocks. Sibling handlers elsewhere are getting the same kind of cleanup (`realtimeList2`, `realtime4`, `menutext2`).

I'll call it `selectedStock`, because it is exactly the item at `selectedPosition`. Plain `stock` might shadow or be confused with other locals in this large switch, which still needs a check. Every use stays inside this case block, so the rename is purely local. No test should change: adding and removing still gives the same toasts and the same `inWatchlist` transitions.